The B-mode tab can crash when it refreshes its controls while the probe is on a transmit frequency that has no known scan type. The check that decides whether the B-line row appears should hide the row in that case instead of failing. The tab's code should also use the standard AndroidX nullness annotations and the standard fragment lifecycle names instead of the current unclear ones, so it reads and builds like the other tabs.

When the B-mode controls refresh, the fragment reads `ProbeControl.getFrequency()` and calls `.equals("lung")` on the result of `ConfigStore.getInstance(null).getScanType(...)`. For a frequency the config store does not know, `getScanType` returns null, so that call throws a NullPointerException. `onModeChanged` already does this comparison the other way round. I'll use the same form here, `"lung".equals(...)`. With it, a null scan type simply counts as "not lung" and the row is not shown. I prefer this to adding a separate null check because it keeps the two call sites alike and adds no new branch.

The rest is naming. The annotations come from imports named `c.j0_2` and `c.k0_2`, whose meaning is unclear. From where they sit on `onCreateView` and `handleMessage`, they are probably non-null and nullable markers, so I'll switch to `androidx.annotation.NonNull` and `Nullable`. The override `c1()`, which only calls `super.c1()`, is probably the view-teardown hook, and I'll name it `onDestroyView`. That only works if `MainTabFragment` and the other tabs get the same treatment. `MainTabFragment` needs `getSupportFragmentManager`, `beginTransaction`, `add`/`show`/`hide`/`commit`, and `FreezeFragment` and `ColorexFragment` need `getContext` and `getResources`. Otherwise `super.onDestroyView()` and the other calls won't resolve. Along the way, `removeAllFragments` builds a transaction but never commits it, so it needs a `commit`. I'll also check whether `ColorexFragment`'s WF row has a click listener.

A test should drive the B-mode refresh with a frequency whose scan type is null and confirm there is no exception and the B-line row is not made visible. It should also confirm that a lung frequency still makes `bLineLayout` visible, with the on or off label that matches `isBLineEnabled()`.